Several behaviours in the second game screen are wrong. Mirrored neighbour scans use one wrong vertical direction. Clearing a squad in any slot but the first wipes the first squad's members. Re-targeting clears the wrong squad's target. The route fallback cell is chosen by a stale distance. Footprints placed near the top or left edge index off the map. Load can report success before the end-of-record marker is checked. Text views can count an extra page and keep a left arrow they should drop. Each of these should behave as intended.

These are separate defects in one class, so I am fixing them together with the smallest change for each. The neighbour tables come first. neighborDx holds two rows, and the second row is the first with every sign flipped, because the scan mirrors horizontally. neighborDy should be the same in both rows, since vertical offsets do not change under a horizontal mirror. In the second row the last entry is 1 where it should be -1, so in the mirrored scan the eighth neighbour points down-right instead of up-right. neighborBits already pairs with the mirrored order, so only that one entry changes.

Two indexing bugs follow one pattern. When a squad slot is cleared, the code computes base = slot * 3 and then writes memberX, memberY, memberTargets and memberTargetSerials at loopIndex alone. For slot 0 this works. For any other slot it resets squad 0's members and leaves the real slot untouched. The retarget loop has the same problem. It reads memberCounts and memberTargetSerials at count + loopIndex but clears memberTargets and memberTargetSerials at loopIndex. Both need the base offset. A test should clear or retarget slot 1 or 2 and then check that slot 0's entries are unchanged.

In the route-cell scan, distance is computed only inside the tableCount > 0 branch. The fallback comparison, guarded by moveCount > 0, runs before that branch, so it uses whatever distance was left from an earlier cell. The fallback cell then depends on scan history rather than on how close the cell is. I am computing the squared distance once, right after countRouteCells, so both comparisons use it. The strict less-than comparisons stay as they are, so the random scan direction still breaks ties.

Footprint marking subtracts anchorX and anchorY from the tile position, so near the left or top edge markCol or markRow can be negative. The check only guards the upper bounds against mapWidth and mapHeight. I am adding lower-bound checks so off-map cells are skipped on every side, and updating the comment to match. A placement with its anchor at tile 0,0 is the case to test.

In load, result = true is set before the byte 123 marker is read. If that check fails and the code only skips ahead rather than returning, the method could still report success. I am removing that early assignment. I still need to confirm that result is set to true after a successful marker check. Otherwise every load would fail, and a full save and load round trip should prove that it does not.

For pages, countLines includes a sentinel line. The ceiling division uses it, so 7 counted lines at 6 per page give two pages where one is enough. I am dividing and taking the remainder over countLines - 1. showLeftArrow was only ever set to true and never cleared, so going from a multi-page text to a single-page one left the arrow showing. Assigning it from pageCount > 1 fixes that. Tests should cover a line count that is an exact multiple of linesForPage, and a short text shown after a long one.